The shared drawing and screen class is named Display2. The name says nothing about what the class is, and it hints that some other display class exists, which readers then go looking for. Every menu panel and HUD element uses it for the current Graphics, the screen width and height, the fill colour and the frame time, so the unclear name shows up all over the UI code. Rename it to something that plainly identifies it as the engine's canvas, and update every caller. Nothing should change in what is drawn on screen or in how it behaves.

Right now SkillTreePanel.render reaches through Display2 for almost everything it draws. It sets colours on Display2.graphics, draws the title frame and the bottom info box with drawRect and fillRect, and draws the connector lines between skill cells as 28-by-2 and 2-by-28 strips. It passes Display2.graphics to the text font for the points line and the skill name. It uses the static Display2.setFillColor and Display2.fillRect(Graphics, ...) for the translucent overlay on locked skills. The command handling uses Display2.screenWidth and Display2.screenHeight, shifted right by one, to centre every showPopupCenter message. HotkeyPanel, CharacterScreen and CharacterSelectScreen follow the same pattern, and HotkeyPanel also counts its cooldowns down by Display2.frameTime.

The problem is only the name. It gives no hint of its role as the global canvas that holds the graphics context, the screen size and the per-frame timing, and the "2" suggests a sibling class that readers will look for. I am renaming the class to EngineCanvas. The new name fits how every caller uses it: as the engine's single drawing surface.

I am doing a direct rename, with no wrapper or alias. I considered leaving Display2 as a thin subclass or forwarding class to keep churn down. But every member these callers touch is static: graphics, screenWidth, screenHeight, frameTime, setFillColor and fillRect. A forwarding layer would mean two names for the same static state and would not fully remove the confusing name. So every reference moves to EngineCanvas, in this file and across the other screens. In SkillTreePanel that includes the local `Graphics g` alias in render, the drawString calls, the locked-skill overlay, and each showPopupCenter call in the 114, 166 and hotkey-assignment branches. The other arguments to those calls and to the showText calls before them stay as they are: the anchor 33, the 1000 ms duration and the message strings.

The edits are purely about names. I must not change any argument or constant along the way. That covers the colours 7500402, 16777215, 0 and 16711680, the fill colour -1358954496, the 28-pixel grid steps, and the 45-by-16 title frame. The text anchors 20 and 24 and the "pls set name" fallback for a negative nameId also stay as they are. I also need to check the rest of the project for remaining references to the old name. I have not yet confirmed where all the other screens and HUD pieces outside the ones I am editing stand, so they still need a look. Any string-based lookups or build configuration that mention the class would need updating too, though I probably won't find any.

One edge case is that the old and new names must not both exist, or the build could compile against a stale class. Once the class itself is renamed, any missed caller fails to compile rather than silently reading the wrong field. That makes the compiler the main safety net here. I should also make sure no local variable or other member named EngineCanvas shadows the class name in these files.

For verification, the project must build with no remaining references to Display2. Rendering should look the same as before. In the skill tree, that means the grid lines, the locked-skill overlay, the points text, the selection cursor in focus mode 2, and centred popups such as the passive-skill hotkey warning and the level-cap message. A useful check is to open the skill tree and hotkey panel on two screen sizes and confirm that the centred elements still land at half the screen width and height. Hotkey cooldowns should still count down once per frame.